In the Splash activity, the constructors of the FrgGLConfig and GfxInfo helper classes name their parameters differently from the fields they set ("hw" for hwAccel, "text" for data). This makes the code harder to read and search. The parameters should carry the field names, with no change in behaviour.

FrgGLConfig takes r, g, b and a under their field names and assigns them through this, but the fifth argument is called hw and then stored into hwAccel. GfxInfo takes app under its field name, yet its string argument is called text and is written into data without this. Nothing is broken; the mismatch just makes a reader check which name maps to which field, and it hides the link between a call site's argument and the field it fills. I'll rename the parameters to hwAccel and data and use explicit this assignments, matching the style already used for r, g, b, a and app.

Once a parameter shadows its field, a bare "data = data" would quietly assign the parameter to itself and leave the field null. So the this qualifier is required in GfxInfo, not optional. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed beyond confirming that both fields still hold the passed values after construction.